The product screen has three problems. When I open one of my own products, I get the visitor view instead of the owner view with the delete option. When I tap the chat button on someone else's product, or ask to take it, the request goes to the server but nothing opens afterwards. For products where I have never chatted, the app seems to try to load a chat that does not exist instead of starting a new one. Tapping chat or trade should land me in the conversation, and my own products should show the owner options.

The owner check in the login branch calls `config.getUserId().equals(product.getUser().getId())`. The stored user id is a String, and the product's user id is probably numeric. If so, `equals` compares a String with a boxed number and is always false. Every logged-in owner then falls into the non-owner branch. I'll wrap the right side in `String.valueOf` so both sides are strings. Parsing the config value to an int instead would fail on a null or malformed stored id, so converting the number is the more tolerant direction.

The chat button treats `getChatId() != -1` as "a chat exists". The model most likely deserialises a missing chat id as the primitive default 0, not -1. That means the -1 sentinel never matches: a product with no chat calls `getChat(0)` instead of `createChat`. I'll switch the sentinel to 0 and update the Javadoc to match. This assumes the server never issues chat id 0, which is normal for auto-increment keys but should be confirmed.

The `onSuccess` callbacks of `getChat`, `createChat` and `takeIt` are all empty, so a successful request leaves the user where they were. Each callback should cast the body to `DataChat`, take `getChat()` and pass it to `startChatActivity`, which already puts it under `KEY_CHAT_EXTRA`. Those calls are the first real callers of `startChatActivity`. Its parameter type `Chat` may resolve to a different class than the `com.talvetor.hangapp.models.Chat` that `DataChat` returns, so I'll fully qualify it rather than juggle imports. I still need to check that the takeIt endpoint really returns a `DataChat` body, and that the models `Chat` is what `ChatActivity` reads back. The failure paths stay as they are.

Tests should cover three things. A logged-in user viewing their own product gets the `ic_delete_black` options icon made visible. A product with chat id 0 triggers a create request, not a fetch. A successful get, create or take starts `ChatActivity` with a chat extra under `KEY_CHAT_EXTRA` and `KEY_PREVIOUS_ACTIVITY` set to ProductActivity.